The completed-waybill list item shows the literal text "null" in its goods line (goods, quantity and unit, e.g. "Steel【5t】") whenever one of those fields is missing. Missing parts should simply be left out, so users never see "null" in the list.

The binding builds the goods text for tvHwxxValue by joining ydYwc.goods, "【", ydYwc.quantity, ydYwc.unit and "】" with plain string concatenation. In Java, concatenating a null reference produces the four characters "null". So a record with no unit, for example, renders as "Steel【5null】". The joined text is built in a single expression, so I can fix it there.

I substitute an empty string for each of the three fields when it is null, using an inline conditional on ydYwcGoods, ydYwcQuantity and ydYwcUnit. The brackets stay in place, so a fully empty record shows "【】". That looks odd, but it is honest, and it avoids deciding whether the brackets should be dropped. A test should bind items with each field null in turn, and all three null, then check that the text never contains "null" and that the present values still appear in order.